In the sales screen, typing a discount that is not a valid number into any of the three discount popups (the per-item discount and the two other discount entry points) crashes the app, because the text cannot be parsed. Empty input already shows a toast, and out-of-range values show a toast while the popup stays open. Non-numeric input should be handled the same way: show an "Invalid discount" toast, keep the popup open, and do not crash.

Right now `applyItemDiscount` and the two other discount handlers in SalesFragment check only for an empty string. They then call `Double.parseDouble` on the EditText contents directly. If the text is something like a lone ".", a "-" or another string that does not parse, `parseDouble` throws `NumberFormatException`. Nothing catches it, so the fragment dies. The javadoc on `applyItemDiscount` even states that it throws. What the handlers already do for bad input is show a toast and return early, leaving the popup open. Unparseable text should follow that path.

I'll put each parse in a try/catch for `NumberFormatException`. The catch shows a toast and returns before the percentage or amount checks run, so the `PopupWindow` is not dismissed. I could try to validate the string up front with a regex, but the keyboard's number input type still lets odd strings through. Catching the parser's own exception also matches exactly what `parseDouble` rejects. The message is a literal "Invalid discount" for now; it should probably move into a string resource like `discount_empty`. I'll update the javadoc to say non-numeric text keeps the popup open. Tests should cover the following in all three handlers: "." and "-" show the toast and leave the popup open; empty input still shows `discount_empty`; valid values still hit the 100% and total limits unchanged.